When something goes wrong while preparing an avatar upload on the user detail screen, the progress dialog stays open forever and the user gets no feedback. The dialog should close, and the error should be reported to the user the way other errors in the app are.

In uploadAvatarImage I call ProgressDialogHelper.show in the try block, right after getting the current user from the session. The comment says the dialog is only dismissed by the HTTP failure callback or by updateAvatarUser's callbacks. The catch block, though, just prints the stack trace. So if anything throws before the request goes out, the dialog is never hidden. That could be the substring on the URI, reading the file, or building the request. Neither callback will ever run in that case, and the screen is left with a spinner that never goes away.

The fix belongs in the catch block itself. I call ProgressDialogHelper.hide there, then pass the exception to ErrorHandler.handle with the application context so the user sees a message. I keep printStackTrace for debugging. I also update the comment to list this third place where the dialog gets hidden.

A test should force an exception during preparation, for example with a URI shorter than 7 characters. It should then assert that the dialog is dismissed and that the error handler is invoked.